The view binding classes for the contractor profile screen and several bottom sheets and dialogs do not compile against the project's resource class. They look up every child view through an id holder that the app's generated resources probably do not provide, so the build breaks before any of these screens can be used. The bindings should resolve their views through the app's normal view ids, with the same lookup order, view types and missing-view error reporting as now. Every affected binding needs this, not just the contractor profile one.

Right now ContractorProfileBinding.bind casts the root to CollapsingToolbarLayout and then walks a fixed sequence of lookups. For each one it assigns a constant to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null, so id still holds the constant that failed. Every one of those constants is read from R.ViewIds: the two vertical guidelines, the avatar, the labels barrier, the BaseRatingBar, the toolbar and the text views for account status, company, deals, facebook connection, full name and rating. The same pattern appears in BottomSheetConfirmationBinding, BottomSheetCreateOfferAuthSuggestionBinding, TwoButtonDialogBinding, AccountDeletionBinding and PriceConfirmBinding2. The generated R class most likely exposes view ids only under R.id, so these references do not resolve and the whole module fails to build.

The fix is to point every lookup at R.id with the same member name. I am not adding an alias holder or a constants class. That would leave the bindings tied to a non-standard name, and the id values have to come from the resource compiler anyway. Each constant is a single reference, so changing only the qualifier leaves the rest of the method alone: the lookup order, the casts, the root handling and the error path all stay as they are. The one name to watch is tv_facebook_connected, which keeps its underscore spelling. I keep it exactly as written, because the layout declares it that way, and "fixing" it to camel case would break the lookup. PriceConfirmBinding2 uses odd names, a_2 for its interface and b_2.a for the lookup helper, and why it has them is unclear. I leave those names alone and change only the id references there too.

Some edge cases depend on order, so I keep it as it is. The root cast to CollapsingToolbarLayout still happens before any id is assigned. A wrong root therefore still throws ClassCastException rather than reporting a missing view. In the bottom sheets, the ConstraintLayout root cast sits between btnAction and the guidelines, and that stays in place. Shared ids such as glEndVertical, glStartVertical, ivAnchor and tvTitle are reused across layouts. Each of those layouts still has to declare them, since every binding that looks them up requires them. Further bindings in the module probably use the same R.ViewIds form and need a search, so none are left behind.

A test should inflate each affected layout and call bind to confirm that it returns a binding with non-null fields. It should also bind a layout that lacks one required view and check that the reported resource name matches the first missing id in lookup order, for example srbRating for the rating bar. That pins down that the ids resolve to the views in the real layouts.